The WhatsApp statuses screen is out of step with the rest of the gallery. It still builds its preview from the old viewer class while other screens are moving to the shared image pager preview. Its toolbar setup uses single-letter action bar calls whose meaning is unclear. Its selection count also reads the wrong flag on a tapped item, so the selected count, the "all selected" state and the operation bar can go wrong. The screen should use the same preview as the other screens, set up its toolbar readably, and count selections correctly.

Right now the activity holds a MediaViewer in `selection`, built with `(this, false, false)`. It configures the action bar through `b(true)`, `c(false)` and `a("WhatsApp Statuses")`. In both click paths that handle selection it calls `items.get(position).isSelected()` after the toggle. If that is true it increments `selectedCount` and sets `allSelected` once the count reaches `items.size()`. The search screen and the new recent-items screens all take an ImagePagerPreview built with the same `(this, false, false)` arguments. So this screen should make the same swap, in both the import and the field type, so it works with the same preview.

The single-letter calls are unclear. From their arguments and the sibling screens I read them as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setTitle. I'll spell those out and keep the same values. The title stays hidden, as before.

The selection check is the real behaviour fix. The comment says the item's flag is read after the toggle. Probably whatever the grid adapter flips when a status is tapped in selection mode is exposed on MediaItem through isHidden rather than isSelected. Reading isSelected would then miscount, and `allSelected` would never flip correctly. I still need to look at MediaItem and the status adapters to confirm which accessor the toggle actually writes. Whichever it is, both branches must read the same one, because they carry identical counting logic. I'm fixing the read site rather than renaming on the model because other screens probably depend on the model as it is.

The constructor arguments and the static fragment listeners stay as they are. A test should pin down a few things. Tapping items one by one raises `selectedCount` by exactly one per selection. Tapping again lowers it. `allSelected` becomes true only when the count equals the list size, for example 5 of 5. The status preview also needs checking: it should still open and close through the new class.